The view lookups in onCreateView of the event details fragment, and in the other fragments and adapters, still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are noise. Lint and the IDE flag them as redundant now that findViewById infers its return type. The wanted outcome is that the view binding code reads cleanly with no redundant casts and behaves exactly as before, with each field still bound to the same view ID.

Right now onCreateView inflates the layout and looks up the drawer layout from the activity. It then looks up nine views from rootView: the event name, start and end dates, the "to" label, description, attachment icon, fix-to-do label, to-do RecyclerView and attachment count. Each lookup is wrapped in an explicit cast to the field's type. The casts dates from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings.

The fix is to drop the casts and keep each assignment to its field and ID as it is. I'll leave the cast-free lookups as they are rather than move to view binding or a helper, because that would be a much larger change for a cleanup. Runtime behaviour stays the same. A wrong view type still fails at the assignment, now through an inferred cast instead of an explicit one. One case needs care: a lookup used inline in an expression, such as a method call on the result with no typed target. There, removing the cast would infer View. Every case here assigns to a typed field, so inference works. The listener on attachmentCountView stays as it is.

The same cleanup applies across the notification fragments, the event list fragment and the adapters' view holders, and probably other files. That includes the duplicated cancelFilterView lookup, which I'm not touching beyond the cast. No test is needed beyond the fragment still inflating and binding its views, and a compile plus a lint pass confirming the warnings are gone.